When a video article is opened from a push notification, only its id reaches the detail screen. The screen then has no article item, so anything that relies on it, such as the title, urls or picture for sharing or favoriting, is missing or broken. Push-opened video articles should behave like ones opened from the list.

DetailVideoActivity's onEvent(VideoDetailInfo) stores the detail in mInfo and builds the web view from the first video. mItem, the HomeIndexItem, is only set when the intent carries one. When the screen is opened by aid alone, mItem stays null, and code that reads the article's title or urls from it probably fails or shows nothing. The detail that arrives has the fields the item needs. So when mItem is null I fill it from that detail: serialize the info to JSON with fastjson, then parse it back as HomeIndexItem, so fields with matching JSON names carry across. That saves hand-copying each field, and a passed-in item is never overwritten.

The same gap exists in DetailPicActivity and DetailAllActivity. I'll fill them the same way, or from what the aid gives. The push path in ActionUtil should also put a built item under BUNDLE_ITEM. Whether every field maps by name is something I still need to check. A test should open the video screen with only BUNDLE_AID, deliver the detail, and assert that sharing uses the article's title.